The click listener that handles the confirm dialog's cancel, opening an external link and redo in the background editor still refers to names that no longer match the classes it works with. These include the dialog's cancel callback field, the editor's history entry type and its fields, a custom state holder and logger, and a bundle helper package. This keeps the file from building against the current code. It should use the current names for these collaborators while keeping every click's behaviour exactly as it is today.

Today the listener reads the confirm dialog's callback through `cfd.onCancelListener` and runs it before the dialog is dismissed. It logs a failed link launch through `AppLogger.DEFAULT.error(e)` and swallows the exception. For redo, it pops `redoStack` onto `undoStack`, peeks the new top as an `EditBackgroundViewModel.HistoryEntry` and reads `peek.item`, `peek.opacity` and `peek.blur` directly. It then retries `compareAndSet` on `vm.state`, typed as `flow.AtomicState`, until an `EditBackgroundUiModel.copy(..., 451)` update wins. It also imports `ads2.ViewModelScope`, `coroutines.IoDispatcher` and `androidx.activity.n_2`, which this listener probably never uses, and it pulls `BundleUtils` from `bundle`.

The problem is that these names have moved. The dialog's callback is now `closeListener`. The history type is `HistoryParams`, and its values come from `getSelectedItemId()`, `getOpacity()` and `getBlur()`. The view model's state is a kotlinx `MutableStateFlow`, logging goes through Timber, and `BundleUtils` now lives in `app.util`. The neighbouring listeners are moving the same way. `DispatchingClickListener` already imports `app.util.BundleUtils` and `kotlin.Pair`, `DialogActionClickListener` logs through `Timber.Forest`, and `PickerActionClickListener` calls `BuildersKt.runBlocking` directly. Keeping this file on the old names would leave it as the one place that still depends on them.

I want to change names only, not structure. The manual retry loop stays and simply runs against `MutableStateFlow.compareAndSet`, which behaves the same way. I could collapse it into a view-model helper that undo also uses. But the comments say undo in `ScreenClickListener` restores the state the same way, and changing both at once is beyond this task. The three unused imports go, because they only tie the file to names that are being retired. I'll still check that nothing in the parts of the file I'm not touching relies on them.

The edge cases to keep are these. The cancel callback may be null, and then nothing runs before the dismiss. The link failure must still be logged and not rethrown. On redo, if `types` is null or the selected item is missing, the restored index falls back to 0. A null item pair from `getSelectedItemId()` gives a null key, which `indexOf` will not find. The copy flag 451 and the nulls passed for the other fields stay as they are.

A test should check the following. Redo moves the top of `redoStack` onto `undoStack`. The state then carries the peeked entry's selected item, opacity, blur and the matching index, or 0 when the item is absent. The cancel callback fires when it is set and is skipped when it is null. A failing link launch does not throw. Other call sites still using `onCancelListener` or `HistoryEntry` probably need the same rename, and I'll search the project for them.